In the honor template picker, the list's pull-to-refresh and load-more indicators keep spinning after a page request ends, whether it succeeds, fails or errors. The user can't tell the load has finished and can't trigger another one. Separately, the filter panel opened from the top doesn't reliably take taps once it slides in.

The load callback's success path hands templateList to the adapter and calls notifyDataSetChanged on wrapperAdapter, but it never resets the list state. The onFailure and onError callbacks are empty. So rl_list stays in its refreshing state and the footer stays in loading, and further pulls or scroll-to-bottom loads are probably ignored while a load looks in progress. I'll reset the footer to LoadingFooter.State.Normal with RecyclerViewStateUtils.setFooterViewState and call rl_list.refreshComplete() in all three callbacks, not only on success. Failure and error are exactly where the stuck spinner is most visible. A "no more data" footer state could make sense when a page comes back short, but that needs a page-size check I don't want to guess at here.

In showFilterPanel, ll_fiflter is made visible before the slide-in animation. Its clickable and enabled flags are probably turned off when the panel is hidden, so taps go nowhere or fall through to the list behind it. I'll set both to true on show. The hide path still needs a look to confirm it turns them off again. Tests should check that refresh and footer return to normal after success, failure and error, and that the panel takes taps after being reopened.